The injury detail screen doesn't build. The fragment holds its view model, and the shared owner behind it, through lazy types that don't line up with what the shared view-model helpers give back and take in. The update path also calls a loading helper that doesn't exist. Other fragments are being moved to Kotlin's standard lazy type, and this one needs the same treatment so the module compiles again.

Right now InjuryDetailFragment's constructor stores the store-owner lazy from JsonBuilder.createLazy as a LazyHolder. It declares viewModel as a ViewModelLazy. The owner is then passed to ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactory, and FragmentViewModelLazyKt.createViewModelLazy builds the lazy that creates the view model. Those helpers work with kotlin.Lazy, so the LazyHolder import is the mismatch. I'll import kotlin.Lazy and type both the local owner and the viewModel field as Lazy. That matches the other fragments in this change, where DailyFragment's field becomes kotlin.Lazy. I'm keeping JsonBuilder.createLazy here instead of switching to kotlin.LazyKt.lazy with NONE the way TimelineFragment does. That keeps the change minimal, and the owner still resolves on the first getValue(). Any getViewModel() accessor that casts or reads the field probably needs a look, to make sure it only relies on getValue().

Separately, the parental-note branch calls hideLoading2(), which isn't a real method on the base. It should be hideLoading(), and the toast and early return stay as they are. A test should check that editing an incident report with an unchanged parental note shows the "updated" toast, clears the loading state and returns. It should also check that the view model isn't created until the fragment is attached.